The structure-building method in the mcreator_limoncasa class wraps all of its block writes in an `if(true){ ... }` that never tests anything real. This makes the code harder to read, adds a needless nesting level around hundreds of placement lines, and the comment above it has to explain that the condition is constant. I want the wrapper gone with behaviour unchanged: the same writes, in the same order, before the inventory step.

Right now the method reads the click position into sx, sy and sz and then opens `if(true){`. Inside are the layered world.func_180501_a calls, from the floor at y+0 up to the y+8 layer. The block closes just before the check on entity and the inventory call. Because the condition is the literal true, the block always runs. It adds no scope that matters, since every write uses only variables declared before it. So the brace pair does nothing except add nesting, and it forces the comment to mention a "constant" condition.

The simplest fix is to delete the `if(true){` line and the closing brace along with the blank line before it. The write lines stay exactly as they are. I am not re-indenting the hundreds of placement lines: they already sit at column zero, and touching them would make the change large and risky. I also reword the opening of the comment so it says all 637 writes run on each use, without the part about a constant condition. The per-layer counts and the note on ordering stay the same, because order still decides which neighbours exist when torches and upper door cells are placed.

Nothing else needs to change. I should check that no variable is declared inside the old block and used after it, because removing the braces would widen that variable's scope and could clash with a later name. A test should confirm that the same cells get the same blocks in the same order. It should also confirm that the clicked cell is left untouched and that the inventory call still runs after every write.